On the language selection list, the "Language" heading is shown in the wrong language for most entries. Highlighting Français shows the German word, and Deutsch shows the French one. Each entry should show the word for "Language" in its own language, so players can recognise their choice.

In GhostCanvas, languageCodes and languageNames follow the order en, fr, de, it, pl, pt, ru, es, and so does moreGamesLabels. languageTitles, though, is ordered English, German, French, Polish, Portuguese, Italian, Spanish, Russian. Any lookup by the language index therefore picks a mismatched title for every language except English. The fix that fits is to reorder languageTitles to match the shared index order: "Language", "Langue", "Sprache", "Lingua", "Język", "Idioma", "Язык", "Lenguaje". I won't reorder the other arrays, because the codes probably decide which .dat file loads and what gets stored in settings.

A test should step down through all eight entries of the language list and check that the subtitle equals each title in that order. It should also check that picking an entry loads and stores the matching language. Since the title strings are drawn with the bitmap fonts, it's worth checking that every character, such as "ę" and the Cyrillic letters, exists in each font's charset.